The NT node summary tab fails if the node has no underlying raw node object. Filling in the one-time values dereferences it without checking, so the tab cannot be built. It should still build and show what it can: the memory amount from the config when present, with model, OS and build fields left unset.

Right now `onetimeValues()` calls `rawNodeObject.getResourceNodeSummaryData()` straight away. It uses the result to set `tModel` and `tOS`, then calls `getBuildNumber()` and `getSPLevel()` on the same object for `tBuildSPLevel`. When `rawNodeObject` is null this throws at the first line, and the memory section further down never runs. That section already guards itself with `null != this.config`. I'll wrap the raw-node block in a matching null check so the two data sources are handled independently. Bailing out of the method early would wrongly skip the memory display.

Edge cases: with a null raw node, the model, OS and build fields keep whatever the superclass's `addValues` set them to. They are probably empty. Since `addValues` runs in the superclass constructor, the fields themselves still exist. I'm not guarding against `getResourceNodeSummaryData()` returning null. That needs a look, but it is out of scope here. A test should build the tab with a null raw node and a non-null config and check that no exception occurs and the memory field is filled. A second case with a real node should confirm the OS text still reads "Windows NT" followed by the version and subtype.